The toggle button shows only a text label and a trailing end icon. There is no way to show a leading icon before the label, so a toggle cannot carry a visual cue on its start side the way other buttons in the app can. The toggle should be able to show an icon at the start, before its label, and code that sets up the button should be able to reach it.

ToggleButtonBinding is the view binding for the toggle button layout. Its root is a LinearLayout, and it exposes two children, the TextView label and the ImageView endIcon. The bind method looks each one up by id. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Because the binding is generated from the layout, the real work is adding a leading ImageView with id icon to the layout XML, placed ahead of the label. The binding then gains an icon field, an extra constructor parameter, and a lookup that comes before the label's.

The new lookup is required just like the others, not nullable. That means every layout variant this binding inflates, such as alternate qualifiers, probably has to declare the icon view, or bind will throw. I still need to check those variants. The binding's constructor is private, so callers are not affected by the new parameter. A test should inflate the layout and check that bind succeeds, that icon is non-null and comes before label, and that setting an icon drawable shows up on the start side.